The switch listeners on the settings screens name their boolean callback parameter `serializedSubscription`. That name has nothing to do with a subscription, and the value is not serialized. It is just the switch's new on/off state. The name makes the handlers harder to read and invites mistakes. It should describe what it is, consistently across every SwitchButton listener, with no change in behavior.

In MainSettingSwitchListener, `onCheckedChanged` gets the switch's new state and uses it in two ways. In kind 0 it writes it as the "syncBookProgress" preference. Otherwise it reports it as "true"/"false" to MobclickAgent and to `com.bumptech.glide.f_2.s0` under "MY_SETTINGS_JUMP_CLICK", then passes it to `AppConfig.INSTANCE.setJumpRead`. The parameter is called `serializedSubscription`. That is unclear and misleading, because it is simply the checked state. I'll rename it to `checked`, which matches the callback's own name. Only the name changes: the calls, their order and the arguments stay the same.

The same misleading name appears in NavigationBarSwitchListener, VolumeKeySwitchListener, StatusBarSwitchListener, ClickActionSwitchListener and OrientationSwitchListener. I'll rename it everywhere so the listeners read alike. A parameter name is local to its method, so nothing outside these methods needs updating and the `SwitchButton.SwitchChangeListener` contract is unaffected. I'll check that every use inside each method gets the new name. The only thing a test could pin down is that toggling still stores and reports the same values as before.